AddConvidadosHelper's constructor parameters have vague names (recyclerView, listaVazia, button, buttonContatos, delegateUpdate), and it takes an isEnableSwipe flag that callers must pass. Give the parameters names that say which view or callback each one is, and drop the swipe flag from callers such as the visitor guest list screen.

Today ListaConvidadosVisitantesFragment builds AddConvidadosHelper with named arguments like recyclerView, listaVazia, button, buttonContatos and delegateUpdate, plus isEnableSwipe = true. "button" doesn't say it's the add-manually button, and "listaVazia" hides that it's an included empty-state layout. Because every call site uses named arguments, renaming the helper's parameters breaks each caller until it switches to the new names. Here that means listView, includeListaVazia, addManualmenteButton, addContatoButton and listener, matching the binding fields they take.

I'm removing isEnableSwipe from this call. The helper probably either always enables swipe now or no longer takes the flag, and I still need to check which one holds so swipe-to-remove keeps working on this screen. The listener lambda keeps the same body: it updates listaConvidados and passes convidados to delegate. Any other fragment that builds AddConvidadosHelper has to change the same way. A test should check that swiping removes a guest and that the listener still fires.